Rename the presenter type in the `app.beldeno` package from `BeldenoPresenter` to `SnickersPresenter`. Every parameter and property that receives it is already named `snickersInstanciator`, so the old type name no longer matches and misleads readers. Nothing about what the type does should change.

Right now `TripItemDelegate` imports `app.beldeno.BeldenoPresenter` and takes it as the private constructor parameter `snickersInstanciator`. Many other classes do the same under the old type name: the error handlers, `TripCoordinator`, `PairingController`, `AppUpdateObserver`, the activation cells and `PlacesListController`. The variable names already say "snickers", but the type still says "Beldeno", and that mismatch makes the code harder to follow. I'm renaming only the presenter type. `BeldenoFactory` and `BannerData` stay in `app.beldeno`, and so does the package itself, so the imports of those are left alone.

This is a pure rename. In each file I update the import and the declared parameter type, and the parameter names stay as they are. The type's declaration and every other user across the project have to change at the same time, or the build breaks. Any DI bindings or modules that provide the presenter probably need a look too. The compiler catches any reference I miss, so a successful build plus the existing tests is enough to confirm behaviour is unchanged.